The LanviTec subscription in the settings presenter is written with reactive calls whose names (f0, R, g, and the hl.g import) are unclear, so it is hard to tell what runs on which thread. Rewrite it in the standard RxJava vocabulary used elsewhere in the project, keeping its behaviour the same.

subscribeLanviTec takes model.observeLanviTec(), calls f0 with il.a_2.c() and then R with GdxDispatchers, and subscribes through g with an onError that prints the stack trace and an onSuccess that stores selectedPromo and calls view?.showLanviTec. Other files use the same f0/R pair on an observable type, where it becomes subscribeOn(Schedulers.io()) and observeOn(GdxDispatchers). So the stream is probably an Observable, and the handler named onSuccess is really per-item delivery. I'll switch to subscribeOn, observeOn and rxkotlin's subscribeBy. Since the source is an Observable, its callback is onNext, not onSuccess.

The handlers keep their bodies. Errors are only printed, completion has no handler, and a null view just skips the display while selectedPromo still updates. The subscription's return value is still not kept, as before. I still need to check that observeLanviTec's return type matches subscribeBy's Observable overload. A test should check that each emission sets selectedPromo and reaches showLanviTec on the Gdx dispatcher, and that an error does not crash.